The byte-array helpers can't turn bytes into a two-digit-per-byte text form such as lower-case hex, can't read that text back into bytes, and can't drop a fixed-length leading header from a byte array. Callers are left hand-rolling these conversions. We want shared helpers that do all three the same way everywhere.

The utility class has only its existing helper, which builds and returns a result, and nothing for digit encoding or for trimming a header. I plan to add an encoder that writes each byte, taken as unsigned via b & 0xff, as at least two digits in the requested radix, zero-padding single digits. For radix 16 that yields lower-case hex. I use Integer.toString rather than a hand-built lookup table so the radix can be chosen, though only radix 16 and up keeps every byte to two digits. Its digits are lower-case, and the result comes back as ASCII bytes via getBytes.

The decoder reverses this, two characters per byte via Integer.parseInt with the same radix. An odd trailing character is silently ignored, because the length is text.length() / 2. The prefix stripper returns an empty array for null input or when the data is no longer than the prefix. Otherwise it copies the tail. Tests should pin down round-trips for 0x00, 0x0f and 0xff, the zero padding, and the empty results of stripPrefix at and below the boundary.